When a child is deleted from the children list after confirming the dialog, the list that stays on screen does not reliably reflect the new state. The remaining cards and the current-child highlight should update in place, matching what the list shows when it is reopened. Users should not need to leave and come back to see which child is now selected.

The children test currently works with only two children, Anna and Ben. Deleting the first card leaves exactly one card, so it cannot tell whether the list updated correctly or whether the highlight landed on the right child. It already checks that a reopened list draws child_card_border on the first card, but it never checks the border on the list that stays open after the delete. I suspect the adapter refreshes its items but keeps stale selection state. The reopened list builds its state fresh, which would explain why only that case looks right. I still need to look at how the delete callback in ChildrenListActivity's adapter notifies the list and where the current child is stored.

The fix should update the highlight in the live list, so the open list and a reopened one agree. For the test I am adding a third child, Cara. That way the counts move from 3 to 2 in both the database and the card container, and a wrong removal or an over-removal shows up. After the confirmation click and settle, I assert that Ben is at position 0 and that his card carries child_card_border immediately, before reopening.